The photo editor has several faults. A picked or captured photo is held at full resolution, so a large camera photo wastes memory. Resizing a rotated sticker by its zoom handle sizes its height wrongly. Brush opacity is lost after switching to another brush option and back. Choosing the effect panel while it is already open wrongly shows "Please Add Image". Effect thumbnails for a newly picked photo can fail to appear. I want large photos reduced, but never below screen size, rotated stickers to resize along their own axes, and opacity kept. The editor tests should cover each case.

Today GestureViewLayout.setImage decodes the chosen file with a plain BitmapFactory.decodeFile, so a 2000×2000 photo sits in memory at full size. The fix I'm adding is a sampled decode in Constants that halves the image as long as it stays at least the screen's size. The test has to check both bounds, not only that the image shrank. With a 2000×2000 photo opened in the editor, the shown bitmap's width must be under 2000 and at least Constants.getScreenSizeInPixels(...)[0]. In the add-photo test I'll change the picked file from 60×40 to 2000×2000 and assert the shown bitmap is narrower than 2000. I'll keep the existing pixel check at (30, 20), which still falls inside a reduced solid-blue bitmap.

For stickers, ClipArtView's zoom handler projects the drag onto the sticker's rotated axes. The x projection uses the full drag length, sqrt(distx² + disty²). The y projection uses sqrt(xx² + disty²), mixing the already projected xx into the length. On a turned sticker this gives the wrong height change. Both projections should use the same drag length. The rotate step in the test already leaves the sticker at a non-zero rotation. So I'll drag the zoom handle 100 px along the direction at rotation + 90 degrees, the sticker's own height axis, and expect params.height to equal the old height plus 200. I'll allow a small tolerance for the int truncation in the projection.

The brush opacity loss comes from ordering in EditActivity's option handler. For the size and eraser options, seekBrush.setMax(100) runs before the option is selected and its stored value is pushed back. While opacity is still the selected option, lowering the max clamps the progress, and the change listener writes that clamped value over the stored opacity. Calling setMax last avoids the clamp. In the test, the brush option taps go to positions 3, 2, 3 before closing. Afterwards the seek bar must still read 128, which is above 100, so any clamp would show up.

The effect-panel case is a misplaced break. It currently sits inside the visibility check, so choosing effects while the panel is already open falls through to the toast and clears the main selection. Moving the break out to the image check fixes it. The picker's effect callback also loads into an anonymous Picasso Target. Picasso holds targets only weakly, so the target can be collected before it delivers. Keeping it in an effectTarget field holds it for the activity.

The effect-thumbnail case lives in the text-and-effect tests. There I'll pick a new photo, force garbage collection while thumbnails render, and wait until the thumbnail at position 3 shows a red channel above 200. The other editor tests need no change.